The shared customer parameters hold the session token and the app version under names that are unclear (one is called savetokenid, the other versions). Every request builder reads them, so the names should say plainly what they hold. Behaviour and request URLs must stay exactly the same.

Today every API URL reads CustomerParam.versions for the ver value, and every one that sends a token reads CustomerParam.savetokenid for it. Some callers concatenate them into the query without encoding: the hot value-add service URI here, the news and CI0006 click-log URLs, and ExclusiveBenefit. Others, like the CI0028 request here (probably in callCardTypeApi), go through Uri.Builder.appendQueryParameter. The names are the only problem. "savetokenid" suggests an ID to save rather than the live session token, and the plural "versions" hides that it is one app version string. I'll rename them to token and appVersion.

I'll keep this a pure rename. Concatenated callers stay unencoded and builder callers stay encoded. Moving the concatenated ones to Uri.Builder, as their comments invite, would change the wire format, so it belongs in a separate change. The declaration in CustomerParam and every reader need updating, including Kotlin callers such as RelativesImageResponse. Wherever the fields are assigned, probably at login and startup, still needs a look. A test should check that each affected URL keeps the same token, os, ver and type parameters in the same form.